The rewards tab and the QR code screen (offers, issue 8) cannot be wired up yet, because the app-level module gives no way to resolve several things they need. These are the offers repository, the voucher refresh use case, the referral-code action, and a Glide request manager. The app should provide all four so that these screens can be built and opened.

Today AppModule binds only the app-wide basics, such as the Firebase repository and the FCM token store. None of the offers pieces are bound there. The offers code asks for interfaces: ObnoTiaRepository, RefreshVouchersUseCase and ReferralCodeAction. It also wants a Glide RequestManager for loading images. The factories in the DI package probably call into this module the same way they call into AppBindingsModule. So each of these types needs a method here, or those factories have nothing to delegate to.

I follow the existing pattern. Each interface gets a bind method that takes the concrete implementation and returns it as the interface: ObnoTiaRepoImpl, RequestRefreshOffersUseCaseImpl and ReferralCodeUseCase. Alongside these I add a provide method that returns Glide.with(context). Building the implementations inline is the alternative, and I avoid it because it would repeat constructor wiring the factories already own. I group the methods under an offers section comment to match the companion change in AppBindingsModule. The storage, clock and icon bindings belong in that other module, so I do not duplicate them here.

It still needs a check that the generated factories are named for these methods and that they actually delegate to them. A test should resolve each of the four types and confirm that each one comes back as the expected implementation.